The status and layout helpers in the GUI code are harder to read than they need to be. Column groups are called horizontalParallelGroup and horizontalParallelGroup2, which doesn't say which holds labels and which holds inputs. In updateMetadataItemStatus, a list of stored values is named metadataFields. The percentage math has a redundant cast, and one getter stores its result in a temporary before returning it. Please tidy these up so the names match what they hold. Behaviour must stay exactly the same: the same layout, the same rounded percentages (including 0% for an empty record) and the same selected rows.

The panel-building method creates two leading-aligned parallel groups for the horizontal axis. Every label goes into the first and every input, whether a combo box or a text field, goes into the second. The sequential group then places them side by side, so all labels share one column and all inputs the next. The comment already explains this, but the names horizontalParallelGroup and horizontalParallelGroup2 hide it. I'll call them labelParallelGroup and inputParallelGroup. That way each addComponent call shows on its face which column it feeds, and the final horizontalSeqGroup.addGroup chain reads as labels followed by inputs. The order of the two addGroup calls stays the same, so the columns do not swap.

In updateMetadataItemStatus, the list comes from Main.metadata.get(row), which holds the stored values. Yet it is named metadataFields, the same name as the separate Main.metadataFields list of field names. That is misleading when the two lists sit next to each other. Renaming it to metadataValues, with the loop variable as value, removes the confusion. The null or empty check and the counting of numberFields stay exactly as they are.

The percentage expression casts both operands to double. Casting fieldsComplete is enough, because Java then promotes numberFields and does the division in floating point. I'll drop the second cast in both GUI status methods, and in the matching calculations elsewhere, so all the copies look alike.

I checked the edge case the comments call out. With no fields, the old code computes 0.0/0.0 and the new code computes 0.0/0. Both give NaN, and Math.round(NaN) still returns 0, so an empty record still shows 0%. For 3 of 7, the double division still gives 42.857… and rounds to 43. The padding width, 4 minus the digit count, depends only on that integer, so the display alignment doesn't move.

getSelectedTableItemIndexes only stores Main.table.getSelectedRows() in a local and returns it, so returning the call directly is equivalent. I'm making the same kind of cleanup in neighbouring classes. That covers opaque names like t, temp, p1, panel2 and aList, and temporaries that only alias an argument. In the calibration-removal helpers the alias points to the same list, so removing through the parameter mutates the same object as before. I'm not trying to change that aliasing behaviour here, only the extra name. No method signatures change, so callers shouldn't need touching, though a quick search for any reflection or string-based references to these locals wouldn't hurt.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. It should check the percentage for a row with some blank values, for a fully complete row giving 100 with one padding unit, and for an empty row giving 0. It should also confirm the built panel still places labels in the first column and inputs in the second, and that getSelectedTableItemIndexes still returns the table's current selection.